The name setter on AreaData and SeriesData is spelled "setNmae", and every parser has to call it by that misspelling. I want it renamed to the conventional setName, with all callers updated, so the model classes read correctly and follow normal bean naming.

In this XML area parser, AreaData and SeriesData get their names through setNmae. Attributes are read by position: index 1 for an area's name, index 2 for a series name. The same misspelled setter is also called from ContactService and from JsonParserManager, in the area block and in both series blocks. SeriesData even has a doc comment telling callers they must use the name as written. The cause is just a typo in the two model classes. A rename that anything following bean conventions would expect is cleaner than keeping an alias.

I'm renaming the method in both classes outright rather than adding setName next to a deprecated setNmae. The callers are the ones I'm changing anyway, and carrying both names would leave the typo in place. I'm also removing the SeriesData comment, since it only exists to explain the misspelling. Parsing behaviour stays the same: same attribute indices and keys, same order. I still need to search the rest of the project, including any reflection or string-based property mapping, for remaining setNmae references. A compile across the project, plus a parse test checking that the area and series names come through, would pin this down.